Each screen builds its own Volley request queue whenever it talks to the backend, and some screens build a fresh one on every button tap. Network calls should share one app-wide queue, so the app stops piling up queues and their worker threads.

In EditProfileActivity, onCreate calls Volley.newRequestQueue(this) and stores the result in requestQueue. The other activities do the same. ChangepasswordActivity does it on every submit tap, so each visit or tap creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. I want every screen to get the same queue from one shared helper, Backend.queue(context). It should probably hold the application context, not the activity, so the queue does not keep a finished activity alive. Its lazy creation needs a look to be sure it is thread-safe.

In this file that means changing one assignment and dropping the now-unused Volley import. The post(URL, …) request and its listener stay as they are. The same swap is needed in AlbumlistActivity, CategoryActivity, AudioVollumeActivity, ChangepasswordActivity and the other callers. A test should confirm that two activities calling the helper get the same RequestQueue instance, and that the profile request still reaches its listener.